The text editing screen no longer builds against the app's current shared code. The base activity, the line seek bar's listener and the view animation helper were all reworked, but this screen still uses their old hooks, callback names and package. The screen should compile again and behave as it did: the alpha and shadow sliders update the text live, the toolbar reads "Edit text", the list and the seek panel swap with their animations, and the colour list starts at its first item. Until this is fixed the app cannot be built.

The screen still overrides initToolbar and onItemClick from BaseActivity. It implements LineSeekBar.OnSeekChangeListener through onSeekStart and onSeekChange. It imports ViewAnimUtils from lib.android.app.common.util.anim and calls its startAnimation. All of these are now out of date. BaseActivity's afterViews runs setupToolbar, initViews, initData and loadAds, and its one abstract method is onPermissionResult(int requestCode). So the old @Override annotations no longer match anything, and the class fails to compile because it does not implement the abstract method.

Most of the fix is renaming, and I want the behaviour to stay exactly the same. initToolbar becomes setupToolbar with the same body: ToolbarUtil.setupToolbar and the "Edit text" title. afterViews calls setupToolbar first, so the title is still set before the content hooks run. onItemClick does nothing on this screen, so I replace it with an empty onPermissionResult. This screen requests no permissions, so an empty body is right. DrawActivity and SettingActivityBase implement it the same way.

The listener now has onSeekChanged and onSeekFinished. DrawActivity names their parameters (value, eventX), so the first float is the slider value, which matches how these bodies already use x. The live updates belong in onSeekChanged, for both the alpha and the shadow bars. The old onSeekStart was empty, and the nearest remaining callback is onSeekFinished, so that one stays empty too. No behaviour is lost: nothing ran at the start of a drag before, and nothing runs when a drag ends now. I keep the handler bodies as they are and only change the override names. The shadow comment about blur still holds.

The animation helper now sits in imaging.app.core.common.util.anim as animateView(View, Context, int, int). It loads the animation, starts it on the view and sets the visibility, which is what the old calls were expected to do. I switch the import and the four calls and keep the same animation resources and target visibilities. The guards in the show-panel and show-list methods stay as they are: one checks that the list is VISIBLE and the panel is GONE, the other checks the reverse. So repeated taps still do nothing once a panel is showing. I considered keeping a small local wrapper with the old name, but calling the shared helper directly is simpler and matches the other screens.

The layout manager line calls a method named f(0, 0). It is unclear what that name refers to, and LinearLayoutManager has no such public method. The intent is clearly to start the horizontal list at position 0 with no offset, so I use scrollToPositionWithOffset(0, 0), which is the real API for that.

Other screens are being moved onto the same base and listener API, and DrawActivity is one of them. Any other activity that still uses the old names will need the same treatment, so that needs a look across the project. A test should check that the class compiles against the new BaseActivity. It should also check three behaviours: moving the alpha and shadow bars changes the text as before, tapping through swaps the list and the seek panel only when the guard allows it, leaving the other view GONE, and the colour list opens scrolled to its first entry.